The game canvas class is full of dead and redundant code that makes it harder to read and maintain. The constructor builds objects that are immediately thrown away. The fps update builds a debug string nobody uses. The load loop reads the clock twice for no reason. The aspect-ratio math and the frame-count math carry casts that do nothing. The obstacle and walker update loops keep temporary variables that only obscure the logic. Please clean this up so the class reads plainly. Game behaviour must stay exactly the same, down to frame timing and list handling.

The GameCanvas constructor creates two Transform instances and drops them, and nothing keeps a reference to either. In the fps recomputation, a StringBuffer builds "fps: " plus the value, and the result is discarded. Both are leftover allocations with no observable effect, apart from some garbage, so I can delete them. Once the constructor no longer uses Transform, its import goes unused too. I should search the rest of the class to confirm nothing else refers to Transform before I drop the import.

In load step 0, nowMillis is set from System.currentTimeMillis(), and then, if loadPhase is 3, it is set again the same way. The second read can only differ by a millisecond or so. Nothing runs between the two reads that depends on the first value, so removing the conditional leaves one clock read. The phase logic that follows still compares against lastTick exactly as before.

The casts are next. In both setPerspective calls, screenWidth is already cast to float, so screenHeight is promoted anyway, and the explicit cast on it is noise. Both places, setupCamera and the scene-ready branch in the update path, should change together so they stay identical. In the fps math, frameCount * 1000L already widens to long because of the long literal, so the (long) cast on frameCount adds nothing. The result, the floor of 1, the reset of frameCount to 1 and the timestamp update all stay as they are.

For the entity loops, the obstacle loop assigns to a variable declared outside the loop and stores the result in done, but uses the result only in the if. I can call update(elapsedTime) directly in the condition on the cast element and drop both locals. The walker loop keeps a walker local, because the else branch probably still uses it. I'll scope it inside the loop body and test advance() directly rather than through the done assignment.

One edge case I must not "fix" by accident. After removeElementAt(index), each loop decrements its count without stepping back the index. The existing comment says the next element shifts into that slot and is skipped until the next frame. That behaviour is part of current timing, and this cleanup is not the place to change it. So I keep the removal and decrement lines exactly as they are and only touch how the condition is evaluated. Each update and advance call must still run exactly once per element visited, and in the same order.

Tests can't easily drive a full M3G canvas, but a few checks are worth having. The fps formula should give the same value with and without the cast, for example 28 frames over 1120 ms gives 25. A zero result must still become 1. A small harness over the obstacle and walker vectors should show that an element following a removed one is still skipped that frame. Beyond that, the class must compile without the Transform import, and a manual run should show the same camera framing and loading sequence.